The generated models in the friend programs screen (the program item, the list description and the section title) talk to the Epoxy list library through short, unclear names such as y_2, x_2, R(), O(), V(), E(), F() and N(). Their setters, lifecycle hooks and change checks cannot be followed or checked against the library's documented behaviour. These models should be expressed against Epoxy's real public types and methods, with the same behaviour: mutations after adding are still detected, stable ids still come from the key, and the same messages are still reported.

Right now FriendProgramItemModel implements y_2 alongside FriendProgramItemBuilder. Every setter (setOnItemClick, setEditMode, setUserProgram, setOnActionClick) calls R() before writing its field, and setKey forwards the CharSequence to O(s). E(f.b.a.n) adds the model with controller.addInternal(this) and then calls F(controller). z(x_2, Object, int) and f(Object, int) both call V with a message and the position, U(Object) is an empty unbind, and N(long) returns f.b.a.s_2. From the class comment and the message strings, R is probably the mutation hook, V the "state has not changed since added" check, O the id setter, and F the debug validation on add. None of that can be read from the names.

The need is to map each of these onto Epoxy's public API: implement GeneratedModel, call onMutation() in the setters, id(s) in setKey, validateStateHasNotChangedSinceAdded in handlePreBind and handlePostBind, override unbind(View), and return EpoxyModel from id(long). I keep the two message strings word for word, since they are what a developer sees when a model changes between add and bind, or during bind.

I could keep the direct controller.addInternal(this) call in addTo. I prefer super.addTo(controller) followed by addWithDebugValidation(controller), because that is the shape the library's own generated models use. It probably ends up doing the same internal add, but I still need to check that super.addTo does not add the model twice or skip anything that addInternal did. The new unbind signature takes View where the old one took Object. That means the base class's bound view type has to be View, which I still need to confirm. The click lambdas keep their t.w.b.l type, so their callers are not affected.

The same mapping has to land in FriendProgramListDescriptionModel (setOnShareClick, setFullscreen) and in ProgramSectionTitleModel. Otherwise the package mixes two vocabularies, and anything that still implements y_2 would no longer line up. A test should pin down four things. Calling a setter after the model is added to a controller must trigger the validation, and the exception must carry the "changed between being added to the controller and being bound" text when bound. A mutation during bind must report the second message. setKey must yield the same id as calling id with that key. A model must appear in the controller exactly once after addTo.